In the route-valuation screen, two problems come up when adding routes. First, pressing search wipes the route criteria the user just typed. Second, the duplicate check never matches an existing row with the same date and route code. The user then has to retype the criteria, and the same route and date can be added twice. Criteria should survive a search, and real duplicates should be caught.

Right now `buscarPulsado` calls `llamarServicioLista((short)0, null)` and then `getCFComponenteBusquedaRutas1().clear()`. The comment says the criteria are cleared only after the search has been sent with them. The result is that the route fields come back empty, even though the user probably wants to refine the search or add a row using them. The fix is to stop clearing them. Any reset can happen on a separate, explicit action.

In `cambioEstadoCriterios` the duplicate loop compares each row's `getFecharuta()` with `getfechaAlta().getValueAsInt()` and each row's `getRutacodigo()` with the text of `getTFDescripcionRuta()`. A code is being compared with a description, so it matches only by coincidence. I'll compare against `getTFCodigoRuta().getValueText().trim()`, which keeps the date-plus-code rule from the comment. The loop still breaks on the first match, and the trailing `else estaYa = false` is fine because of that break. A test should show that the criteria stay after a search, that adding the same code and date twice is flagged, and that the same code with a different date is not. Whether the stored route codes need trimming too still needs a look.